The economy screen's tabs each spell out their colours as raw hex or negative integer literals. The same panel, row, hover, accent, gold and text shades appear over and over, in several spellings, across the jobs, auctions, market and bank tabs. This makes it hard to see which colours belong together and easy for a tab to drift from the others. A palette change means hunting down every copy. I want all tabs to draw from one shared palette so the look stays consistent and can be changed in one place. Nothing should look different on screen.

In the jobs tab, every colour is an inline ARGB literal. The job list paints each row background as 0xFF1F2B44 when selected, 0xFF1D222A when hovered and 0xFF161A20 otherwise. A 2px stripe goes on the left edge: green 0xFF2FBF71 for the joined job, blue 0xFF3D7BFF for the selection. The job name uses white 0xFFFFFFFF and the level uses gold 0xFFF5B83D. The detail pane repeats the white and gold and adds a muted grey 0xFF8A93A6 for the description and the "pays for" heading. It uses a dimmer grey 0xFF5E6573 for the XP line. The progress fill is green or gold depending on whether the job is current. The reward table alternates 0xFF161A20 and 0xFF13161B, with white labels and gold pay.

None of these values is wrong. The trouble is that they repeat across tabs with no name linking them. The market and bank tabs write the same colours as signed decimals: -15328736 is 0xFF161A20 and -7695450 is 0xFF8A93A6. Nobody reading those would spot the match. The auctions tab uses hex like this one. Keeping one look means keeping all those copies in sync by hand.

The shared Ui helper already owns card, button, scrollbar and hit-testing logic, so it is the natural home for a small palette. I'll give it named colours by role: TEXT, MUTED, DIM, GOLD, GREEN, ACCENT, RED, ROW, ROW_HOVER, SELECTED and CARD. Each one takes exactly the value the tabs use today. I'm choosing role names rather than colour names so a later retheme only touches values, not meanings. A per-tab constant block would only move the duplication around. A theme object passed into each tab would be more machinery than a fixed palette needs.

In this file I'll swap each literal for its named equivalent: the row, hover and selected backgrounds, the green and accent stripes, white and gold text, muted and dim greys, and the green or gold progress fill. The precedence between the joined-job stripe and the selection stripe stays as it is, and only the colour expression changes. Two literals here have no matching role: the darker alternate table row 0xFF13161B and the progress track 0xFF2A2D35. I'll leave them inline for now rather than invent palette entries for single uses. They can be promoted if another tab turns out to use them.

The other tabs need the same sweep: auctions (row, hover, green stripe, red countdown, card slot behind the held item), market (shop list rows, selection stripe, text shades) and bank (card titles, open-account text, bonus line). The signed decimals there must map to the right constant, so I'll convert each one to hex before replacing it. A wrong mapping would cause a visible shift the compiler cannot catch. Once done, a search for remaining 0xFF and large negative literals across the GUI package shows what was missed or left on purpose.

The change is meant to be pixel-identical, so that is what a test should pin down. A simple unit test can assert each Ui colour constant equals the literal it replaces: ROW 0xFF161A20, ROW_HOVER 0xFF1D222A, SELECTED 0xFF1F2B44, ACCENT 0xFF3D7BFF, GREEN 0xFF2FBF71, GOLD 0xFFF5B83D, TEXT 0xFFFFFFFF, MUTED 0xFF8A93A6, DIM 0xFF5E6573. Beyond that, I'll open each tab in game and compare it against how it looks now. I'll pay particular attention to the joined-versus-selected stripe, hovered rows and the table's alternating stripes.